Every story tick walks the whole list of living beings to count live bandit archers, and raises an "all_banditArchers_dead" event once the count falls from above zero to zero. As far as the story goes, nothing waits for that event, so the scan is wasted work each tick and keeps a field and doc text about a feature that does nothing. I want this tracking gone. The story should keep behaving as it does now: tutorial goals still raise their events and inn travellers still come and go.

Right now tickStory counts the entries in livingBeings that are non-null, alive and of type banditArcher. It compares that count with the value saved in banditArchersAlive from the previous tick. If the saved value was above zero and the new count is zero, it calls onTutorialEvent("all_banditArchers_dead"), then saves the new count. onTutorialEvent only does something when the next entry of the level's story chain waits for that event name. I believe no chain entry names it, but I still need to search STORY_CHAINS and the box ids for an "all_banditArchers_dead" suffix before I drop it. If some level does wait on it, removing the event would stall that level's story at that box.

I could keep the counter and just skip the scan on levels without archers. That still leaves a field and an event that nothing reads, so I'll remove all of it: the banditArchersAlive field, the counting loop, and the event call. The other steps of tickStory stay in the same order: the story start check, camera and pointer handling, aimArrowPointer, checkTutorialGoals, and tickInnTravelers. Two doc comments also need updating. The one on onTutorialEvent lists "all_banditArchers_dead" as an example event name, and the one on tickStory says the bandit archers raise their events.

A test should check that killing the last bandit archer no longer advances any story chain. It should also check that the tutorial-goal events and inn traveller handling still fire on each tick as before.